The lab field size (1500 × 1200 mm) is hardcoded as bare numbers in the image transform agent and in several other agents. If the field size ever changes, every copy has to be found and edited, and copies can drift apart. There should be one shared definition that all the agents read.

Right now ImageTransformAgent builds its lab-to-pixel AffineTransform by dividing the destination width by 1500.0 and the height by 1200.0, with y flipped. The translation is dest.getHeight(), so lab y 0 lands on row dest.getHeight(), one past the bottom row. The same 1500 and 1200 appear in ViewPosAgent, CollisionAgent and RoamAgent. ImageLoaderSimAgent uses the matching 1.25 aspect ratio. I'll point all of these at a single shared lab-dimensions constant class instead of the literals.

If those dimensions are integer constants, dividing an int width by them would truncate. So I'll cast the constant to double, which keeps the same floating division that 1500.0 gives today. The translation term doesn't depend on the lab size, so it stays as it is. The behaviour should be identical.

A test should check that lab (0,0) maps to (0, height) and that lab (WIDTH_MM, HEIGHT_MM) maps to (width, 0), for example on a 750 × 600 image.